This widget imports `Observable` and `Disposable` from the opaque `co` and `eo` packages, which are unclear and hard to maintain. It should use the real RxJava 3 types directly, matching the codebase-wide move to RxJava 3, so the code is readable and builds against the real library.

Right now the widget, a text view that formats durations with `formatSecondsToHoursAndMinutesAndSeconds` and ticks on a timer using `Calendar` and `TimeUnit`, pulls `Observable` from `co` and `Disposable` from `eo`. These names are unclear. The rest of the project is being pointed at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`. Here the short names `Observable` and `Disposable` are already used in the body, so I can import the RxJava 3 types directly. Other files need `as` aliases like `f_2` or `b_2`, but this one does not.

The part to watch is whether the body calls anything on `Observable` through a form that differs from RxJava's API. Elsewhere `EventFlow.of` had to become `just` and `f_2.h` had to become `fromIterable`. I still need to read this file's timer code, such as an interval call and its `subscribe` and `dispose` use, and check that each call resolves against RxJava 3. I also need to confirm that `observeOnUi` accepts the RxJava 3 `Observable`. A compile check is the main test. Beyond that, the displayed duration should still tick once per interval and the subscription should still be disposed when the view detaches.